The open-account deaf video guide screen still pulls its toolbar title, description text and the three guide-step highlight strings through the ResourceIds4 holder in app.resources2. Other screens are moving to the module's own generated R references. This screen should do the same, so that resources have one clear source and the holder can eventually be dropped. What the user sees must not change.

Right now onViewCreated in OpenAccountVideoDeafGuid1Fragment reads five strings through ResourceIds4: the toolbar title resourceIdON, the description resourceIdPn, and resourceIdGuideStep1 to resourceIdGuideStep3. Those step strings go into highlightSearchTermWithColor along with R.color.highlight. The colour already comes from R, so the file is split between two lookup paths. Sibling fragments, such as the pick-photo preview and the video guide, are being moved onto R.string and R.id in the same sweep. I want this screen to match them. The simplest form keeps the same names as fields on R.string. That means the string resources have to exist under exactly those names in the module's R class, and I still need to confirm that before relying on it.

Once every ResourceIds4 use is gone, its import is dead and comes out. The ResourceIds import stays. I haven't checked whether anything else in the file still uses it, so I'm not going to remove it blind. The gravity, the link listener and the highlight colour all stay as they are. A test should check that the toolbar title and description text still resolve, and that each step text still highlights its matching guide term. A missing or renamed resource would surface as a compile error rather than a runtime fallback.